The parameter tracker in the DQL list selection method keeps a growing history of every value ever recorded for each query parameter, even though only the most recent one is ever used. The outer class also reaches into the tracker's internal map to rebuild the substituted query itself, and the tracker carries helper methods that are unused, one of which removes values as it reads them. I want the tracker to hold only each parameter's latest value and to produce the substituted query on request. The resulting queries must stay exactly the same.

Right now, when a parameter value arrives, the outer method records it with `addQueryParamValue` and then rebuilds `m_tempDql` from `getOriginalDQL()`. To do that, it walks `m_queryParamTracker.m_paramTracker` directly and calls `StringUtil.replace` with the `peek()` of each key's `Stack<String>`. The tracker pushes a new entry onto a per-key stack every time a value is recorded and never pops it during normal use. So the stacks grow with every selection, yet the query is only ever built from the top element.

The stack is a history nobody reads. The only method that consumes from it is `getLastQueryValue`, and it pops, so calling it would quietly change what the next rebuild uses. `hasQueryValue` peeks at the top and treats a null or empty value as unassigned. Both are methods of this private inner class, so I still need to confirm that nothing else in the file calls them before I delete them. If nothing does, the stack has no reason to exist. I'll change `m_paramTracker` to a `Map<String,String>`, reduce `addQueryParamValue` to a single `put`, and move the replacement loop into the tracker as a method that starts from `m_originalDQL` and substitutes each entry's value. The caller then just assigns the result to `m_tempDql` and runs `execQuery` as before. I'd rather do this than keep the stack with a size limit, because nothing needs older values. Having the tracker build the query also stops the outer class from depending on its internal layout. After that, the `java.util.Stack` import is unused and goes away.

Behaviour should stay the same. A `put` overwrites, and the rebuild uses whatever was recorded last, which is exactly what `peek()` returned. A null value was reachable before through `peek()` and is reachable now through the map, so how `StringUtil.replace` handles null is unchanged. Replacement still follows `HashMap` iteration order, which is unspecified. If one key is a substring of another, or a value contains another key's text, the result could depend on that order. This was already true before, and I'm not changing it here. The rebuild always starts from the unmodified original query, so placeholders already replaced in an earlier round come back for every rebuild.

Nothing outside this file should be affected, because `QueryParamTracker` is a private inner class. The only caller I need to update is the place in the value-handling path that builds `m_tempDql`.

A test should record several values for the same key in a row and check that the built query contains only the last one. It should also record two different keys and check that both placeholders are substituted. Finally, it should build the query twice and confirm the second result matches the first, so that reading leaves no side effect.